The `dialogShowing` helper in PostingJobsTest wraps its wait in a try/catch that rethrows the timeout with a dump of the dialog's texts. That wrapper clutters a small test helper. The helper should simply wait for the dialog and return it, with nothing extra on failure.

Today `dialogShowing` calls `Replies.waitFor` with a predicate that checks that `ShadowDialog.getLatestDialog()` is non-null and that its decor view `shows` the given text. If the wait fails, it catches the `AssertionError` and throws a new one. That new error names the latest dialog and, when one exists, appends `texts(...)` of its decor view, chaining the original as the cause. This was probably added to debug a failing wait. It doubles the size of the helper and adds a null-check branch, and the plain failure from `waitFor` is enough for this test.

I reduce the method to the bare wait followed by returning the decor view. The predicate itself does not change, so the success path behaves the same. On failure, the caller now gets whatever `waitFor` throws, without the dialog texts. No other code has to change. `texts` may still be used elsewhere in the file, so I check that before deciding whether it becomes dead.